The VAST media controller wires its pieces to helper classes with single-letter names: a handler `q`, a seek bar listener `t`, a sound button click listener `w` and a progress bar touch listener `x`. Nobody reading VastMediaController can tell what each one does without opening it, so the code is hard to review or change. The sound, seek and progress-update helpers should get names that say their role, and their constructors should read clearly. Behaviour must not change.

Right now VastMediaController builds its `handler` as `new q(this)`. It sets `seekBarListener` to `new t(this)` in both constructors. The sound button gets `new w(this)` and the seek bar's touch listener is `new x(this)`. These classes are package-private in the vast package. Their constructors take a parameter named `paramCyleRenMediaController` and store it in a `controller` field. The names carry no meaning, which is the whole problem here. The classes themselves are fine.

I'll rename them by role: `q` becomes ControllerHandler, `t` becomes SeekBarListener and `w` becomes SoundClickListener. The constructor parameters become `controller`, assigned through `this.controller`. ControllerHandler still passes `Looper.getMainLooper()` to super. The touch listener is replaced by ProgressTouchListener. Its onTouch returns false so the touch is not consumed and the seek bar's own drag through SeekBarListener handles it. I'll note that in a comment. Before this goes in, I still need to check that the new ProgressTouchListener keeps whatever `x` does today. Nothing else changes: the classes stay final and package-private, and I'm not moving or merging them into the controller.

The other anonymous-looking instances, `r`, `u` and `v`, are constructed and thrown away. I'm leaving them for now because their purpose needs a separate look. Any other reference to the old names in the package has to be updated too, or the build fails. A test should drive the sound button, a seek bar drag and the progress-update messages on the handler, and check the player responds exactly as before.